In the template page editor, the in-store page shows its title as the first row with an "编辑" action. Tapping it today opens the generic module editor, which is built for the page's content modules and cannot edit the page title. So a store cannot rename its in-store page before publishing. I want that row to open a simple title editor. It should start with the current title, and saving should write the new text back into the page being edited, so that publishing stores the new title in the page's pageInfo.

Right now the page editor's adapter, in DecorationEditBaseFragment, handles every "编辑" click the same way. It checks that the position is in range, then builds the "decoration_edit" route with the SpHelper key, contentIndex(position) and the row's moduleId. That is correct for real page modules. The store page, however, shows a synthetic first row, editor module 1000000, for its title. That title is not in the page's content list; it lives in pageInfo.title. Sending that row to the module editor with a content index makes no sense, and it is probably why the title can't be changed.

I want a dedicated title editor rather than teaching the module editor a special case. The module editor works on entries of the content array. The title is a single string somewhere else in the page JSON. The adapter already knows each row's moduleId, so the cleanest fix is to pick the route there. Module 1000000 goes to a new "instoretitle" route, and everything else keeps going to "decoration_edit". The same extras are still passed, so the title editor gets the key it needs. The route also has to be registered in the decoration route table, pointing to DecorationTitleEditActivity, and the fragment's class comment should mention the new route.

The title editor's presenter reads the page JSON from SpHelper under "key". It finds the page object, meaning the one whose "content" is present and is not itself an object. It searches down through nested "data", "content" or "result" objects, because the stored JSON may be wrapped in a response envelope. If pageInfo is missing, it creates one. It fills the title bar and the edit text with the saved title, or an empty string if there is none. On save, it writes pageInfo.title, stores the JSON back under the same key, and posts a CmsDataChangeEvent for that key so the page editor notices the page has changed. Then it finishes.

There are a few edge cases. If the key is missing, or the JSON is empty or won't parse, there is no pageInfo, so save shows "页面数据有误" and does not finish. Going back with unsaved edits shows a confirm dialog, "修改尚未保存，确定离开吗？", and only leaves if the user confirms. There is also a clear action that empties the field.

For tests, the template fixture needs a second page, the store page "spring-store" with the title "春日到店". Because of that, the existing preview check now expects two tabs instead of one. The openEditor helper takes a page index, so the existing switch-and-publish test passes 0 and the new test passes 1.

The new test should pin down the whole flow. The store page's editor shows two rows, with the title row first. Clicking its edit action starts DecorationTitleEditActivity. The field is prefilled with "春日到店". Changing it to "春日到店·鲜花" and saving finishes the title editor. Pressing commit in the page editor toasts "发布成功". Finally, the backend's decoration_pages entry for "spring-store" has the new text in page.pageInfo.title. That last check confirms the event really marks the page changed and the edited JSON is what gets published.